The launch tests cover only the first launch, where no remote has been saved and the app goes from SaveActivity to DenActivity on the first remote. Nothing checks what happens on later launches. Once a user has marked a remote as working, starting the app again should show that saved remote straight away, without passing through the picker. When more than one remote has been saved, the newest one should be shown. These are the paths returning users depend on. Without tests for them, a regression in saving or restoring the remote would go unnoticed.

The existing launch test builds SaveActivity with Robolectric by hand and reads the next started intent. It checks that the intent targets DenActivity, builds DenActivity from it, idles the main looper, and looks up page 0 by its "android:switcher:" fragment tag. That is a lot of plumbing for one scenario. Adding returning-user scenarios the same way would copy it several times. The shared App helper now provides these steps: launch, follow, openDen, showPage, page, shownRemote, click and idle. I'll rewrite the first test on top of it. Its assertions stay the same: SaveActivity finishes, DenActivity opens on pager item 0, and that page is a RemoteFragment with power_check shown.

For the saved-remote path I'll drive the app the way a user does. I open DenActivity, turn to page 1, and click Working. Then I idle so the deferred navigation runs and follow into SaveActivity. That stores a row in the pets table the same way the app does, rather than writing the row myself. After that a fresh launch must start no activity at all, so getNextStartedActivity is null. The fragment in R.id.container must be RemoteFragment2 with its m key shown. I expect page 1 maps to RemoteFragment2, but I still need to confirm that against the pager adapter.

The "newest wins" case is hard to reach through the UI, because each save moves on to SaveActivity. Here I'll insert three names into pets directly with DatabaseHelper. The last one inserted is DenRemoteFragment, and the test expects that class in the container. This pins the ordering rule: the newest row wins, not the first. It also requires that the stored name strings map to those fragment classes.

App.launch resets the IR shadow and idles after setup, so ads and callbacks settle before any assertion. The unused Intent, Looper and Robolectric imports go. ContentValues, RuntimeEnvironment, DatabaseHelper and assertNull come in.